The message screen keeps its reminder-goods rows in a field called `finalRemindGoodsList`. Despite the name, this is not a fixed snapshot. It is the adapter's live backing list: it is cleared and refilled on the first page, appended to on later pages, and read by position in every click handler. The "final" prefix leads readers to think the contents never change, which is wrong and makes the paging and click code harder to follow. I'd like the field renamed so it plainly says what it holds. The screen's behaviour must stay exactly as it is now.

The activity holds a private `ArrayList<RemindGoodsListBean.DataBean>` that serves as the data for `RemindGoodRvAdapter`. When `pageCurrent == 1` and the response count is above zero, the list is cleared, filled from `remindGoodsListBean.getData()`, passed to a new adapter and bound to `rvMessage`. On later pages the new data is appended. The adapter is then either notified or, if none exists yet, created with the same list. After each successful load, the item-child and item click listeners are set again. They read goodsid, unit, skuid, id and ispromote from this list by `position`.

The problem is only the name. `finalRemindGoodsList` suggests the list is `final` or a frozen copy. In fact it is not declared `final`, and its contents change on every load. My guess is that the prefix comes from a pattern where a local variable had to be final to be captured by an anonymous class. As an instance field it needs no such thing, because the anonymous listeners reach it through the enclosing activity. The Javadoc already explains that the field is shared with the adapter, so a plain `remindGoodsList` matches that description and reads cleanly next to `remindGoodsListBean` and `remindGoodrvAdapter`.

I could also mark the field `final`. Within these methods it is only cleared and added to, never reassigned. However, I would have to confirm that across the whole class. Adding the modifier also changes what the compiler enforces rather than just what readers see. I'm keeping this to a rename so nothing changes in behaviour.

The rename has to reach every use. That covers the declaration, the clear and addAll on page one, both branches of the later-page path, both adapter constructors, and all the `get(position)` calls inside the anonymous listeners. Those calls sit in the inline list setup, the delete confirmation, `iv_add`, `iv_sub`, and the item click that builds the `GoodsDetailsActivity` bundle. The explanatory comment that says handlers index the list by position also names the field, so it needs updating too, or it would point at a name that no longer exists. Since the field is private, no other class should refer to it. A quick search for the old name across the project is still worth doing, in case something refers to it by string or in documentation.

One subtlety I want to keep intact is that the adapter and the activity share the same `ArrayList` instance. The delete dialog reads `get(position)` only when the user confirms, and the add and subtract handlers pair list positions with `getViewByPosition`. Both depend on the field staying the very object the adapter holds. The rename does not touch that, but I must not swap in a copy or a new list by accident.

For verification, the project should compile with no leftover references to the old name. Beyond that, a manual or instrumented check should confirm four things. First, page one shows rows or the empty view as before. Second, loading more appends rows. Third, tapping add, subtract, expand and delete acts on the tapped row's ids. Fourth, tapping a row opens goods details with that row's goodsid and ispromote.